The single-column `selectAll` helper calls its `Class<T>` parameter `rowMapper`, but the class is no row mapper. It is the type every column value is converted to. The name misleads callers and readers, so it should say what it really means.

Right now `selectAll` takes a `Class<T> rowMapper`, checks that it is non-null, and passes it on to `queryForList(request, whereParams, rowMapper)`. That overload expects exactly one column per row and converts each value to the given class. The Javadoc already says "return the column value as requested type". So the parameter is a required result type, not a `RowMapper`, and the name suggests a callback that is not there. I rename it to `requiredType` in the signature, the null check and the call, though Spring's own name for that argument is `elementType`. I am not switching to a real `RowMapper`. That would change the contract and every caller, when the single-column conversion is exactly what's wanted.

Behaviour does not change. A null column still throws from `ImmutableSet.of` before any SQL is built, and a null type still fails `checkNotNull`. The rename changes no public API, so other code can stay as it is. The same naming cleanup is happening across other helpers, such as the reader's parameter names and a misspelled binding constant. Existing `selectAll` tests only need to keep passing. No new test is needed for a rename.